The shared League Command palette colors (background, panel, text, muted, gold, blue, red, green) are named in lower camel case, while other color constants in the same screens, such as LiveIntegrityOrange, use a capitalized name. This mix breaks the usual Compose convention for top-level color constants and makes the theme look inconsistent to readers and to naming checks. The League Operator Integrity live center screen, and every other screen that uses these colors, should refer to them by the capitalized style. Nothing on screen should look or behave any differently.

The live integrity center screen takes almost all of its colors from a shared League Command palette. There are eight of them: leagueCommandBackground for the Surface, leagueCommandPanel for card containers, and leagueCommandText, leagueCommandMuted, leagueCommandGold, leagueCommandBlue, leagueCommandRed and leagueCommandGreen for text, borders and accents. The same file also uses its own LiveIntegrityOrange for the ORANGE review level, and that one is capitalized. So in the reviewAccent when expression, one branch reads in Compose's constant style and the other four read like local variables. Nothing is broken at runtime. The problem is naming: top-level Color values in Compose code are normally written in PascalCase, and the palette is the one out of line.

The fix I want is a plain rename of the palette to the capitalized form, with every call site updated to match. The code offers two other options. I could keep the old lower-case names as deprecated aliases, or I could add a suppression for the naming check. Both leave two spellings of the same colour in the codebase. The palette is probably only used inside this project, so there are no outside callers that need a gradual migration. A direct rename is cleaner, and the compiler will catch any site I miss.

In this file the rename touches a lot of places. They include the back button border and label, the title, league name and explanatory text, and every IntegrityLiveNotice accent for the loading, error, no-dashboard, live-data, advanced-data-waiting, empty and filter states. They also include the refresh button and the IntegrityLiveMetric accents for players, matches, streamed, score only and vision ready. Finally there are the filter buttons, the player card, and the panel colour on the metric and notice cards. In the player card, the coverage line picks green when streamCompliancePercent is at least 80 and gold otherwise. That threshold and the choice of colours must stay exactly the same; only the names change. The same holds for the evidence-gap warning, which shows only when totalMatches is at least 3 and streamCompliancePercent is below 50.

The edge case that needs care is the reviewAccent when expression. It is used as a value, so it has to stay exhaustive over HutchIntegrityReviewLevel, with the null branch still falling back to blue. I am only renaming the identifiers on the right-hand side, so the set of branches and what each one maps to stay identical. I also need to leave LiveIntegrityOrange alone, because it already follows the convention.

Other files depend on the same palette. The Phase 1 launch readiness screen, the demo-based LeagueOperatorIntegrityCenterScreen and CloudLeagueFixtureScheduleEditor all reference these colors and must be updated in the same change, or the build will fail. The file that declares the palette also still needs a look, so the declarations are renamed there. While in the fixture schedule editor, I should check whether the listener handle from observeLeagueTables can be null. If it can, the dispose call needs a null-safe remove. I should also search the whole project for any remaining lowercase leagueCommand references, including previews and tests.

Since this is meant to change no behaviour, a successful compile across all modules is the main check, because any missed reference becomes an unresolved identifier. If the project has screenshot or UI tests for these screens, they should produce exactly the same output as before. That would pin down that no colour was swapped by mistake, such as gold for green in the coverage line or blue for the null review level. A project-wide search for the old lowercase prefix should come back empty.